On Android versions before 10, saving a bitmap to the gallery through FileHelper.saveBitmapToGallery can crash when the legacy insert fails. It should return null on failure on every Android version, the same as the newer MediaStore path already does, so callers can handle it in one way.

On Android 10 and later, saveBitmapToGallery writes through MediaStore with a relative path and already returns null when that fails. On older versions the method calls insertImage, stores the result string in imageFullPath, and passes it straight to Uri.parse. insertImage probably returns null when it cannot store the image. Uri.parse on a null string likely throws instead of returning null, so on pre-Q devices a failed save would probably surface as an exception rather than as the null result the newer branch gives.

The smallest fix is to check imageFullPath for null before parsing and return null when it is. I'd rather not wrap the call in a try/catch, because that could hide unrelated errors, and the existing contract is already "null means failure." I'll also update the leading comment so it says both branches return null on failure. Callers probably null-check the result already because of the Q path, but that is worth a quick look. A test should confirm that a null from insertImage makes the method return null without throwing, and that a non-null path still parses to a Uri.